On a queue of the SWIFT flow that has the Create action, such as Received, the new-message pane should offer the SWIFT message types for input. Today it probably offers none when no node of the main repository is itself on system SWIFT, even though the project reaches SWIFT through its namespace mapping. Users then cannot start an MT103 on that queue from the web UI. The pane should list the SWIFT types, such as MT103. A message filled in on the page the pane opens should be created on that queue.

In AppConfig, the code that builds the per-system message lists walks only repFacade.getSystemNames() and asks for the messages of each system it returns. That call probably names only the systems that the repository's own nodes sit on. In this setup, the main repository's project reaches SWIFT only by its namespace mapping, which comes from the DFD read just above. So SWIFT is probably never visited, and no SWIFT message types are gathered. The new-message pane looks its types up from these lists, so a SWIFT queue such as Received most likely shows an empty type list, even when the Create action is granted on it.

My fix is to build the set of systems before the loop. It starts from repFacade.getSystemNames() and adds "SWIFT" whenever namespacemapper.resolveSystem("SWIFT") is not null. I put these names in a TreeSet, which does two things. If SWIFT is already returned by the facade, it is not visited twice. The order of the loop is also stable. When the mapping does not resolve SWIFT, the set holds only the facade's names and nothing is added. Another option is to require a repository node on SWIFT, but that asks every deployment to change its repository to fix a lookup. Hardcoding SWIFT with no check would be wrong for projects that never map it. Keying the addition on the mapper ties it to the same mapping the project already uses to reach SWIFT.

The proof I want is end to end through the web UI, not a unit test of the set. WebUiOnServer already has a Browser that keeps the session cookie and reads the CSRF token. The new test lives in SwiftOnServer, so it needs Browser, its get, post and logIn methods, and its token helper to be public. I will widen them rather than copy the class.

The test has to seed quite a lot of data:
- a user in USERS_LIVE and USERS_WORK, with the login and message-screen permissions, including originate.messageType;
- a dateFormat user option;
- a Create action in REPOSITORYACTION, tied to the Received queue for MPM;
- a market centre, host group and host for the create host WT18HOST;
- two BANKDIRECTORYPLUS entries for the sender and destination BICs, inserted only if absent and tagged with FIELDA 'wt70' so cleanup removes only its own rows.

Code tables and queue actions are cached, so I call resetCache on EjbConfig and AppConfig both after seeding and after cleanup. That keeps the seeded rows from lingering in other tests. All the deletes go in a finally block.

The flow the test follows is: log in, open the create pane, change the queue to Received, and assert that the queue field holds Received and that an MT103 option is offered. It then opens the blank MT103 detail page and collects every hidden field, text field and textarea as the page draws them, keeping their order. It fills in the header, the end-to-end references and the MT103 fields. For each one it asserts the page really has that field, except the create button. It posts the whole form and expects "Message created". Finally it checks that the stored message with reference WT70-NEW sits on queue Received.

The points the test pins down are the ones that would fail today: the SWIFT types appearing in the pane for a queue with no SWIFT node, and the created message landing on the chosen queue. Taking the form as drawn, rather than a hand-written field list, also catches a page that stops rendering one of the expected fields.